The game's per-frame wall pass is named `computeWallDistances`. That name no longer matches what the raycasting step produces for the renderer. Rename it so it reflects its result, and update every caller, including the test helpers and `JobsTest`, so the build and tests keep passing.

The game object exposes `computeWallDistances()`. The test helper `Phone.place` calls it and then `projectActors()`. `JobsTest` also calls it directly before projecting and ticking actors in the attack and health-pickup tests. The method is being renamed to `computeWallHeights()` on the game class, which probably reflects that its output is per-column wall heights used for drawing and for actor occlusion. Every call site then has to follow or the tests stop compiling.

I'll keep this a pure rename with no behavioural change. The ordering of compute-walls, then `projectActors`, stays the same in each test. That matters because projection and visibility probably depend on the wall data computed first. Beyond the test files, I still need to search the project for any remaining `computeWallDistances` references, such as the main render loop. The existing assertions on `GameScreen.attacking` and `health.active` are enough to confirm nothing changed.